Several flows that resume through the shared sync continuation currently lead nowhere. Road filter changes on the road list, road details, KML and EllaTix screens never reach their view models. Export progress never gets published by the exchange export worker. Snackbar events never show a snackbar. The visible symptoms are filters that don't apply, an export progress UI that stays stuck, and messages the user never sees. Each of these emissions should reach its intended target, and a missing progress value should still publish sensible defaults.

SyncContinuation takes a value and dispatches on `caseIndex`, casting `target` and the value to whatever that case expects. Case 3 appends a list as a single element, case 8 pushes import progress into `ExchangeImportWorker`, and case 11 routes to `updateState`. The `when` has no `else`, so a value arriving with an index it doesn't name is probably dropped without any error. That fits what is broken: the filter flows, export progress and snackbar events have no branch here. The next step is to confirm which indices their call sites construct this object with. My working assumption is 4, 5, 12 and 14 for filters, 6 for export progress and 13 for snackbars.

The four filter cases differ only in which view model receives the filter, which method is called on it and which event wraps it. Index 4 goes to the road list view model via `onEvent`, 5 to `RoadDetailsViewModel` via `handleEvent`, 12 to `KmlViewModel` via `onEvent`, and the rest to the EllaTix view model via `handleEvent` with the pipes filter event. I'll put that mapping in its own `updateFilter` method rather than expand four near-identical branches inline in `emit`. Then `emit` can group 4, 5, 12 and 14 into one arm. Several of these types are called `RoadViewModel` or `UpdateFilter` in different packages, so the imports need aliases to tell them apart.

Index 14 has no branch of its own, so it reaches the EllaTix view model through the `else` arm. That is fine if its target really is that view model. A mismatch only surfaces as a ClassCastException when the first value arrives, so I'll document the requirement on both `updateFilter` and the grouped arm in `emit`. Whoever builds these continuations needs to pass the matching target.

For export progress (index 6), the value is nullable, so every field needs a fallback. Most fall back to `false` or `0`. Two do not: the archive free-space check counts as started by default, and the archive total defaults to 1. The keys have to match exactly what the progress observer reads, including the spelling "ABTSRACT" in the abstract-mark keys. I'll keep that spelling as is, because correcting it here alone would break the reader. The progress fields are called `readyGaldaFen` and `readyDalnoTec` while the keys say abstract and distance mark. That mapping is unclear to me by name alone, so I'll check it against the properties that actually exist.

For snackbars (index 13), only a `ShowSnackbarEvent` should do anything. Any other `SnackbarEvent` is ignored. `showSnackbar` suspends until the snackbar is dismissed, so collection stalls while one is on screen and the next event queues behind it. That serialises messages, and I'll note it in a comment. Beyond this file, I need to check that `RoadFilter`, `RoadDetailsViewModel`, `ExchangeWorkerProgress`, `SnackbarHostState` and `workDataOf` are resolvable here, and that the producers emit with the indices above.

Tests should cover several things:
- Each filter index invokes the right view model with the right event type, and 14 reaches the EllaTix view model.
- A wrong target type for a filter index fails with ClassCastException on emit, not on construction.
- A null export progress publishes the defaults, including `true` for the check-started flag and 1 for the archive total.
- A populated progress maps every field to its key.
- Index 13 calls `showSnackbar` with the message for a show event and does nothing for other snackbar events.